Tapping the call option in the initial activity can crash the app when the phone-call intent cannot be started, for example because the CALL_PHONE permission is missing or no activity handles the intent. The call action should fail quietly and log the problem, as the map address action already does.

Right now callPhone builds an ACTION_CALL intent for "tel:55550100" and hands it straight to startActivity. ACTION_CALL places the call directly and needs CALL_PHONE. The existing comment says plainly that, unlike mapAdress, this call is not wrapped in a try block. So any exception thrown by startActivity propagates and takes the activity down. Missing permission, which probably shows up as a SecurityException, and no matching activity, which probably shows up as an ActivityNotFoundException, are the likely cases.

I'll follow the pattern mapAdress already uses: wrap the intent construction and startActivity in a try block, catch Exception, and print it with System.out.println. I'll also reword the comment to say it now matches mapAdress. A narrower catch or switching to ACTION_DIAL would change behaviour beyond what's asked. Consistency with the sibling method keeps it simple. A test should check that callPhone does not throw when startActivity fails.